The participant adapter used by the create-Qattah distribution screen is called QattahParticipantAdapter2. The trailing "2" says nothing about what it does or which screen owns it, and it is easy to confuse with other participant adapters. It should carry a name that ties it to the create-Qattah flow, with no change in behavior.

CreateQattahDistributionFragment imports QattahParticipantAdapter2, stores it in a nullable adapter field, and builds it with the request's own participants list, the fragment as AmountListener, and qattahType. The comments say the list is held by reference, so edits to it show up after the next notify, while a separate copy taken at construction does not follow later changes. The numeric suffix hides that this adapter serves only the create-distribution item layout. I am renaming the class to CreateQattahParticipantAdapter. Its body and constructor signature stay exactly as they are. This is a pure rename, not a merge with another adapter or a new abstraction.

Inside the fragment, three spots need the new name: the import, the field type and the construction call. The arguments and the order of the setItemViewCacheSize call stay unchanged. Any other code that still refers to the old name needs a search across the project, since a leftover reference will stop the build. No new test is needed beyond compiling and running the existing distribution screen. Amounts reported back by index should still land on the right entries in createQattahRequest.participants.